WarmGlowSeekBar cannot be inflated from an XML layout or created from Java with only a context. Kotlin default parameter values are not visible to those callers, so the framework finds no matching constructor. The bar should work from layouts and Java like any other custom view.

WarmGlowSeekBar declares one primary constructor taking context, attrs and defStyle, with defaults for the last two. Kotlin compiles that into a single three-argument constructor on the JVM, plus a synthetic one that Java and reflection cannot call normally. LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, so inflating the bar from XML probably fails with a missing-constructor error. Java code calling new WarmGlowSeekBar(context) also fails to compile.

The smallest fix is to annotate the primary constructor with @JvmOverloads, which emits the one-, two- and three-argument overloads. Writing secondary constructors by hand would also work but repeats the delegation to VerticalProgressBar. One risk is that @JvmOverloads passes defStyle 0 instead of a theme style attribute. If VerticalProgressBar or its parent expects a default style attribute, the look could differ from the usual ProgressBar styling. That needs a check. A test should inflate the bar from a layout and confirm the field initialisers such as arrowWidth still resolve.